Several Robolectric UI tests that need the map repeat the same setup. Each casts the application to App, pulls out the AppComponent, marks onboarding as completed with runBlocking, and then launches the launcher. This boilerplate is copied across the browser, search, debug-menu, launcher and settings tests. Starting "as a returning user on the map" should be one shared step, so tests stay short and consistent.

Today BrowserTest's moreForecastsOpensTheModelsPage does three things before it can touch the map. It builds the component by casting RuntimeEnvironment.getApplication() to App and generatedComponent() to AppComponent. It runs setOnboardingCompleted on userInteractorProvider inside runBlocking. Only then does it call testsupport's launch(), and only after that does it cast activity.top to MapFragment. SearchAddressTest, DebugMenuTest, SettingsTest and LauncherActivityTest repeat the same lines, and LauncherActivityTest also keeps a private component getter with that cast. The launcher chooses the map only when onboarding is completed, so the flag has to be set before launch. Otherwise the test lands on the purchase screen.

I'll put two things into the testsupport file next to settle and launch. One is an appComponent property holding the cast. The other is a launchMap() helper that sets onboarding completed and returns launch(). I'm keeping these separate, not folding the flag into launch itself, because freshInstallOpensThePurchaseScreen still needs the plain launch. In this file I replace the three setup lines with launchMap() and drop the imports for AppComponent, setOnboardingCompleted, runBlocking, RuntimeEnvironment and App. The other tests switch to these helpers in the same way. Tests that still use the component directly read it from appComponent. The test's assertions stay the same, so a passing run shows the map still opens.